The group list has two display problems. It does not reload when a group-list refresh notification arrives, so it can stay out of date. When filtering, the "empty" tip can appear even though matching groups are listed, and once shown it never goes away. The list should refresh on that notification, and the tip should appear only when nothing matches.

In the filtering path, the loop builds groupList. Inside it, the code turns list_empty_tip visible whenever groupName is non-null and differs from txt, and calls notifyDataSetChanged. That ties the tip to a single group's name mismatch rather than to the result, and nothing in this path ever sets it back to GONE. I'll drop that per-item check. After the loop, in the same filtering block, I'll set the tip from groupList.isEmpty(): VISIBLE when empty, GONE otherwise. The extra notifyDataSetChanged isn't needed, because mAdapter.updateListView(groupList) already runs at the end.

In the notification handler, reloadData() only runs for NOTIFY_GROUP_QUIT with errorcode 1048579, and the comment says so. I'll also reload on NOTIFY_GROUP_LIST_REFRESH_UI and update the comment to match. In the combined condition, && binds tighter than ||, so the refresh action reloads regardless of errorcode, while quit still needs the code. That's the intent. Tests should cover filtering where some groups match and none match, and checking a refresh notification triggers a reload.